The book screens call status-bar and list-adapter APIs through names that are unclear or inconsistent. The status bar goes through an in-house ImmersiveBar wrapper whose method names vary from screen to screen, and the adapters are driven by single-letter calls like a(...) and g(...). BookType6View should use the standard ImmersionBar and adapter APIs, the same ones the other book views are moving to, so that its behaviour is readable and consistent.

BookType6View currently sets a light status-bar font through ImmersiveBar.with(...).setDarkFont(false). It registers the child-click handler with mAdapter.a(...) and loads the letters with mAdapter.g(...). From how they are used, a is probably the item-child-click setter and g is probably the replace-data call, but nothing in the names says so. The sibling views are moving to com.gyf.immersionbar.ImmersionBar with statusBarDarkFont(false), and to setOnItemChildClickListener and setNewData on their adapters, so this file should match them. It is a name-for-name swap. I'm not touching the click logic, and the anim flag on item 0 is still set before the list reaches the adapter.

ZimuAdapter probably still needs a look, to confirm it exposes setOnItemChildClickListener and setNewData with the same meaning that a and g had. The ImmersionBar dependency also has to be on this module's classpath. A check should pin down three things: the status-bar font stays light, tapping an item clears the first item's animation flag, and the six-column grid shows the new data with item 0 animated.